The Javadoc comments in the order tests begin with short codes such as "D6:", "F1:" and "A3:". They tag each test with a section of some outside list of scenarios. A reader of the test file has nothing that explains these codes, so they are noise, and they can drift out of step with whatever they once pointed to. The comments should describe each scenario in plain words, with no codes. The wording of the behaviour they describe should stay as it is. Other test files that use the same style should be cleaned up the same way.

Today every test Javadoc in OrderTest starts with a short tag. The buyer's order scenarios carry "D6:": the Done tab detail, listing and cancelling unpaid orders, paying again through Alipay and UnionPay, and confirming receipt. The seller scenarios carry "F1:": the shop's order list, taking a product off the shelf, and swiping to delete a product group. The push-notification scenario carries "A3:". The class comment also lists these codes in parentheses after each area it covers. The codes group the tests by some outside catalogue, but nothing in the file defines them. For a reader they are opaque, and they cost upkeep whenever that catalogue changes.

The fix I want is only to strip the codes. The sentence after each one already states the behaviour under test, so I drop the prefix and capitalise the first word. In the class comment I remove the parenthesised codes and keep the three areas it names: my orders, the seller's orders and push-tap routing. I keep the remaining wording as it is, so the descriptions do not shift in meaning. That includes details like "push_type 103", which is a real protocol value and not a catalogue tag.

I considered an alternative: keep the grouping but make it readable, for example by swapping the codes for section names or by splitting the seller tests out of OrderTest. The test methods already have descriptive names and the comments already say which actor is involved, so a second grouping layer adds nothing. Moving tests between classes would also touch shared setup inherited from MyTabTest, such as the signedIn helper, for no gain. Deleting the prefixes is the smallest change that removes the problem.

There are a few things to be careful about. Some comments contain parentheses that are not codes, such as "(here the second of two)", "(Alipay, then UnionPay)" and "(push_type 103)". Those must stay. Only the leading "X9:" pattern and the class-level parenthesised codes go. I also need every edited comment to still read as a full sentence after its first word is capitalised.

The same tagging style probably appears in the other test classes that extend MyTabTest, and possibly in other test suites. I should search the test sources for comments that start with a letter-digit code and a colon, and clean them up consistently. That way no file is left half-converted. If a document outside the code refers to these codes, it may still need a look, but the tests should not depend on it.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check I need is that the suite still compiles and the same tests run and pass. The method names, annotations and bodies stay untouched. A quick grep afterwards for the old prefixes across the test sources confirms that none remain.